Several places in the preorders screen and related classes use bare numbers for Android API levels and for the location-permission request code. They are hard to read and easy to get out of sync. Use named values instead, with no change in behaviour.

In MypreordersActivity, the location permission request passes the literal 456 as its request code. The Bluetooth check gates on `Build.VERSION.SDK_INT >= 31` before asking for BLUETOOTH_CONNECT. Neither number says what it means. A request code given as a raw number also has to match the value in the result callback, and nothing ties the two together. I switch the request to REQUEST_LOCATION_PERMISSION and the API check to `Build.VERSION_CODES.S`. S is level 31, so the condition stays exactly as it is.

I still need to confirm that REQUEST_LOCATION_PERMISSION exists in the class with the value 456. I also need to check whether onRequestPermissionsResult compares against 456 or the constant, and point both at the same name. The same cleanup goes in LocationService and MainActivity: 26 becomes `VERSION_CODES.O`, and the black colour ints become `Color.BLACK`. A test should confirm that granting location still reaches the same handling path, and that the Bluetooth prompt appears on API 31+ and not below.